The search-results consumer that reports article IDs still relies on a project-local collection-size helper. Other listeners already use the standard Kotlin collection helpers. It should use the standard helper as well, so the local one can go and tracking of search results works as before.

Today, when the result list is not empty, the consumer creates an ArrayList. Its initial capacity comes from IterableSizes.sizeOrDefault(list, 10). It then walks the list and adds String.valueOf of each ArticleModel's id. Empty results are skipped. The capacity is only a sizing hint, so the tracked output does not depend on it. The only problem is the dependency on IterableSizes. Related classes already call the Kotlin stdlib CollectionsKt for similar work, for example listOf in place of a common utility, so I'll switch this call to CollectionsKt.collectionSizeOrDefault(list, 10) and drop the IterableSizes import. Keeping a private wrapper would just leave duplicate code in place.

collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That is probably what sizeOrDefault did too, but I still need to check. I also need to confirm that kotlin.collections.CollectionsKt is imported in this file and that no other caller of IterableSizes remains. A test should check that a non-empty list yields the IDs as strings in iteration order, and that an empty list produces no tracking.